The exam list fragment decides which row binder to use, and where each row sits, by switching on an exam's status code written as bare numbers (1 for not-yet-done exams, 3 for exams being corrected). These magic numbers are hard to read and can drift out of sync with the status values used elsewhere in the examination module. The status checks should refer to the module's shared, named exam status values, with no change in behaviour.

Right now two switches in ExamListFrg branch on bean.examInfoStatus using literal ints. In the binder-class lookup, case 1 maps to ExamBinder and case 3 (commented as 批改) maps to ExamCorrectBinder. In getLocation, the same two literals pick the parity-based location: for case 1 it returns 3 on even positions and 1 on odd ones, and for case 3 the location follows the size-dependent offset explained in the surrounding comment. Nothing documents what 1 and 3 mean except that one inline comment and the comments in getLocation about unstarted and corrected items, so a reader has to guess. The model bean package probably already holds a constants class, ExamConstanst, with named status values. I'll import it and use EXAM_UN_COMPLETE and EXAM_CORRECT in both switches.

Because these are case labels, the constants must be compile-time int constants (static final primitives). I still need to confirm that, and that their values really are 1 and 3. If they differ, the mapping silently changes, and unstarted or corrected rows fall through to whatever default handling follows each switch. I'll also keep the odd spelling of the class name as it is, since other code may reference it. I'm not adding a case for any other status. A quick check should pin this down: an item with status 1 resolves to ExamBinder and the same getLocation values as before, and an item with status 3 resolves to ExamCorrectBinder.